The knowledge attach pickers (root and folder fragments, toolbar and non-toolbar variants) and the navigation manager all pass selected items back using a bare literal 2222. If one site changes, relaying between nested pickers silently breaks. Use one shared, named request code everywhere.

Right now each attach fragment except AttachKnowledgeRootFragment sends its picks with getTargetFragment().onActivityResult(2222, RESULT_OK, intent). It also checks requestCode == 2222 in its own onActivityResult, so that it calls returnSelectedItemsToCaller and passes the result one level up. The navigation manager sets the target fragment with 2222 as well. The relay only works because every site happens to use the same number, and nothing ties them together. I want every one of these sites to refer to ATTACH_ITEMS_TO_TICKET_REQUEST_CODE instead.

The navigation manager reaches it through ToolbarKnowledgeBaseListFragment, which probably is where the constant lives. In this fragment and its siblings the name is used unqualified, so I need to confirm it resolves from each class, probably by inheritance. The value has to stay 2222, or the comments that mention 2222 must be updated. A test should check that a confirm in a nested folder still reaches the root and returns the selection there.